SessionLink keeps the password for saved FTP and SMB hosts in a field named url. Every reader of the connection dialogs, the host DAO or the link serialization has to remember that "url" means "password", and the comments carry that burden. Rename the field so the code says what it holds. Stored data, the serialized link format and parcels must keep working as before.

HostConnectionDao maps SessionLink fields onto legacy columns whose names do not match. HOSTIP holds token, HOSTPORT holds count, USERID holds title and PASSWD holds url. The PASSWD pairing is the confusing one, because the field name suggests a link, yet ConnectionDialog and DialogHelper put the password text there. I want to rename SessionLink.url to password. The other option is to leave the field alone and add more comments, but the comments are already explaining the mismatch, and the name itself is the problem. The database columns keep their names, so no schema migration is needed. PASSWD still gets the same string. Only the Java field it comes from changes.

In SessionLink, the parse of temp[6], buildHostLink, writeToParcel and the Parcel constructor all keep their slot order. Serialized links and parcels therefore stay compatible. The callers need updating: the insert, update and fromCursor paths in the DAO, the FTP add and edit paths in ConnectionDialog, and the SMB add and edit dialogs in DialogHelper. The class comments that mention "url" as the password should change too. The DAO comment should use USERID and title as its example instead. Other references to SessionLink.url elsewhere will fail to compile, so the build will find them.

A test should save a host, read it back through fromCursor and check that password survives. It should also check that buildHostLink and the parse still round-trip.